The GameActivity test class's header comment still says it covers only the arcade game Colour Gate. The class now also plays Tic-tac-toe, Sky Runner and Spades from start to result. The comment should say what the tests actually cover so readers can trust it.

The class javadoc on GamesGameActivityTest calls it "GameActivity hosting the arcade game Colour Gate: play until the end, best score, restart." Yet the class has more tests, for example cardGameOnCardGameView2IsPlayedToTheEnd for Spades and another that checks the multiplayer panel. The comment also names none of the view base classes that these games run on. I want the summary to list each base class with its game: GameView for Colour Gate, BaseGameView for Tic-tac-toe and Sky Runner, CardGameView2 for Spades. It should also list the flows the tests walk through: best score, menu, restart, play again. That way a reader can see which hosting path each test pins down.

The text is now too long for one line, so I am rewriting it as a multi-line javadoc. I am also adding the missing blank line before the Spades test so it matches the spacing of the other tests. No behaviour changes, so the tests need no new assertions.